The tests mix two concerns: the offline-tap test also checks that the interstitial ad appears, while the dedicated ad test only covers the online case. The ad test should clearly state that every tap shows the interstitial ad, even offline.

Right now the offline test taps item 1 and checks for the "Please connect to internet" toast and for no "WebPage" fragment. In the middle it also asserts that ShadowAlertDialog.getLatestAlertDialog() is showing, then taps 0 and expects the local chapter001.html asset to load. That ad assertion doesn't belong there. It can make the offline test fail for an ad reason. Meanwhile tapShowsTheInterstitialAd runs with whatever default connectivity the shadow gives, so it never proves the ad shows without a network.

I'll drop the dialog assertion from the offline test so it only covers the toast, the missing fragment and the asset fallback. I'll rename the ad test to everyTapShowsTheInterstitialAdEvenOffline and have it first clear the active network by setting the shadow ConnectivityManager's network info to null. Then it taps 1 and asserts that the latest alert dialog is showing. This pins down that the interstitial doesn't depend on connectivity. Only the tests change. Production code probably already behaves this way, but I should confirm the tests still pass.